Clicking a lit cauldron with an empty hand opens its menu, but nothing confirms that shift-clicking moves stacks between the player's inventory and the cauldron in both directions. Nothing confirms the menu closes once the player walks away either. I want a test that guards both.

The cauldron test class covers bucket and campfire interactions, such as a bucket on an unlit campfire opening nothing. Nothing checks the menu itself. I am adding a test that builds a cauldron over the block used in neighbouring tests. It stands the player nearby, clicks to open the screen, and casts the container to CauldronMenu. It puts five of an item in inventory slot 0, then calls the quick-move method on menu slot 27. That should land the stack in cauldron slot 0 of the item handler. Quick-moving slot 36 should send it back out.

The return trip probably fills the first free main-inventory slot, index 9, rather than slot 0, and the assertion needs to pin that exactly. The other thing to pin is distance. The still-valid check is true near the cauldron and false after moving the player to z 20. That slot numbering depends on how the menu lays out its slots, which still needs a check against the menu class.